In ResultFastDialog's view creation, the code that looks up the four required child views uses opaque generic names: inflate, i, constraintLayout, constraintLayout2, constraintLayout3, appCompatImageView and appCompatTextView. A reader cannot tell which variable is the back button, the fast button, the title or the "try now" text without tracing resource ids. The integer that names the missing view in the exception is just "i". I want these locals renamed to describe what they hold, in line with the cleanup of the other binding and activity classes. Behavior must not change: the same lookup order, binding, return value and exception message.

Today the method inflates layout_result_fast_dialog without attaching it to the parent. It then runs ViewBindings.findChildViewById for dialog_fast_back_btn, dialog_fast_btn, dialog_fast_title and dialog_try_now in that order, nesting each lookup inside the previous null check. Before each lookup it sets the int i to the id being looked up. If a lookup misses, control falls out of the nested ifs, and the NullPointerException reports getResourceName(i). That is the first missing id. If all four are found, it casts the root to ConstraintLayout, builds ResultFastDialogBinding from the root and the four views, and returns the root. Nothing here is broken. The problem is readability. The names carry only a type and a counter, so constraintLayout versus constraintLayout2 tells you nothing about which button is which.

I'll rename only, and keep the structure as it is. The locals become root, missingId, backButton, fastButton, title, tryNow and rootLayout, taken from the resource ids and the binding's roles. I considered flattening the nesting into early throws, the way CompleteActivity's initLayout does it. Restructuring isn't what's asked for, though, and keeping the nesting makes the rename easy to check. The comment saying that order decides which id gets reported stays true, because I leave the order alone. The trailing comment has to say missingId instead of i so it still matches the code.

The main risk is passing the views to ResultFastDialogBinding in the wrong order. Its constructor takes the root, then the two ConstraintLayouts, then the image view and the text view. Two of those parameters share the ConstraintLayout type, so swapping backButton and fastButton would still compile and would mislabel the views. The NativeLayoutBinding docs warn about exactly this. I need to keep backButton first and fastButton second. It would also be worth checking whether ResultFastDialogBinding's own parameter names get the same cleanup as the other binding classes.

A test, if one exists, should pin the behavior. With a complete layout, the binding fields map to the right views and the returned view is the inflated root. With dialog_fast_btn removed, the exception message names dialog_fast_btn and not any later id. That shows missingId still tracks the first miss.